Several screens, including the video consultation screens, chat, the waiting-consult page, the finished-consult detail and the web page, close by handing back a bare 2002 as the activity result. Parent screens use that number to decide whether to reload. Because the same magic number is copied across many files and compared in onActivityResult, it is easy to mistype or let drift. The "please refresh" result should have one shared, named meaning that every screen sets and checks consistently.

Right now VideoDemoActivity calls setResult(2002) just before finish() in four places. Two are the confirm handlers of ReserveHisCommonDialog. One is the exit-video callback, and it only closes when queryResult.getResult() is "0", so any other result leaves the call screen open. The last is the back-press branch that is taken when zjOutVideo is not called. The same literal appears in VideoRoomActivity, ChatActivity, WebActivity, WaitingConsultActivity and ConsultFinishDetailActivity. ChatActivity also compares resultCode == 2002 for request code 0 in onActivityResult, and other callers probably do the same. So 2002 is really a protocol between screens that says "data changed, reload". Spread across files, nothing ties the senders to the receivers.

I'm naming that value in the shared AppConst class, nested as ActResCode.needRefresh. The api package is already the place for app-wide constants, and a nested holder leaves room for other result codes later. Keeping a private constant in each activity would repeat the drift problem. Every setResult(2002) here and in the sibling files switches to the constant, and so does the ChatActivity comparison. The value must stay 2002, so behaviour doesn't change. The conditions stay as they are: the "0" result check here and the isEvaluated guard in ConsultFinishDetailActivity. I still need to search the rest of the project for leftover 2002 literals in onActivityResult handlers. A useful test is that closing the video screen through each exit path returns a result equal to AppConst.ActResCode.needRefresh, and that the parent reloads on it.